The publish-permission screen crashes on open when there is no current user or when the member list from the database is null. It should open normally and show an empty member list, so users are not hit with a crash in these states.

In onCreate, getMemberDataFromDb runs before initData, and the existing comment warns that initData reads mMemberBeans without a null check. With no current user, or a null member list, mMemberBeans stays null. initData then calls selectMembers.addAll(mMemberBeans), which throws and kills the activity. I could guard inside getMemberDataFromDb, but that method has more than one path that can leave the field null. A single check at the top of initData covers every path. If mMemberBeans is null there, I set it to a new empty ArrayList.

Because I assign the field itself rather than a local, later code that reads mMemberBeans also gets a non-null list. That should include initExpandListView, though I still need to check what else reads the field. The comment in onCreate must be updated to say initData falls back to an empty list. A test should open the screen with no current user and with a null member list, and check that it renders without throwing and shows no members.